Editing a product crashes when the user picks a category that the server sent without a sub-category list. Such a category should be selectable and save with no sub-category. Also, the loading dialog should stay up until the chained currency request has answered.

When the category request succeeds, the response handler builds the spinners and then calls hitCurrencyApi() so the currency spinner comes after the category one. Execution then falls out of that branch. Probably, as in AddProductDetailsFragment, hideProgressDialog() runs at the end for every completed request, so the dialog closes while currencies are still loading. I return right after hitCurrencyApi(), because the currency reply hides the dialog itself. Keeping a single hide at the end avoids tracking state separately for each request. The error branch still needs to reach the hide. I should check that every currency outcome, including failure, ends up closing the dialog.

The second problem is in the sub-category spinner setup. It clears mSubCategories and then calls addAll on the selected category's SubCategories. A null list throws a NullPointerException there. I guard the null and leave the list empty, so the existing size check handles it like an empty category. The same fix goes into AddProductDetailsFragment. A test should set one category's SubCategories to null, select it, continue, and expect the category name with an empty sub-category value.